When ContextUtils is registered after other beans, the query field factories (QueryFieldProcessorFactory, ValueTypeConverterFactory) look up their beans during initialization while ContextUtils still holds no context. They end up empty or fail. The context should be ready for them no matter the registration order.

Today ContextUtils is a plain @Component that implements ApplicationContextAware. It receives the context only when the container gets round to creating it in ordinary singleton order. Beans whose afterPropertiesSet calls into ContextUtils, probably the two query field factories, can therefore run first and find the static context null whenever ContextUtils is registered after them. I could add @DependsOn on each factory, but every future caller would need the same annotation. The container already creates BeanPostProcessors before ordinary singletons. So if ContextUtils also implements BeanPostProcessor and keeps the default no-op methods, it gets its context early with no other changes. I'll add a Javadoc note explaining that otherwise odd interface.

A test should clear the static context, then build an AnnotationConfigApplicationContext with ContextUtils listed last, after the factories, GeneralQueryFieldProcessor and IntegerTypeConverter. It checks that QueryFieldUtils.convert turns "42" with type "int" into 42. Afterwards it closes that context and restores the shared one so other tests are not affected.